Message grouping in the chat currently depends on a grouping window defined in a shared time-constants holder, so the rule is not spelled out where grouping is decided. Two messages from the same sender should group only if they are at most one minute apart, and that limit should be public and documented with the grouping logic.

Today the neighbour check in MessageGrouping groups two messages when the neighbour is not a LinkAttachmentData, not a SystemMessage, and has the same sender id. It also requires the absolute timestamp difference to be at most TimeConstants.groupingWindow. The threshold lives elsewhere, which hides the rule from anyone reading getBubblePosition. I am defining a public static final long of 60000 milliseconds on MessageGrouping, with a doc comment, and comparing against it. Keeping it public lets callers and tests refer to the same value instead of repeating the number.

The comparison stays inclusive and symmetric. A gap of exactly 60000 ms still groups, and the message order does not matter. I still need to check whether groupingWindow was 60000, and whether anything else reads it. If nothing does, it can probably go. Tests should cover a gap of exactly 60000, a gap of 60001, reversed timestamps, and the sender and system-message exclusions.